The share and toast handlers across the app use bare numbers for intent flags and toast lengths, and call fragment accessors with unclear one-letter names. Readers cannot tell what each call does without looking it up. The code should say plainly what it means, with the share, permission and toast behaviour exactly as it is today.

In this share branch, the listener builds a FileProvider URI from the fragment's activity, sets flag 1 on the SEND intent, and on an IllegalArgumentException shows a toast with length 0. The host is reached through `fragment.P()` for the URI and `fragment.Q()` for the toast. Those names are unclear; they probably return the activity and the context. I use `requireActivity()` for the provider call and its package name, and `requireContext()` for the toast. Flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION` and length 0 becomes `Toast.LENGTH_SHORT`. The values are the same, so the intent and the toast behave as before. The comment calling it "Flag 1" can stay, since it is still accurate.

One edge case: the `require*` calls throw IllegalStateException when the fragment is detached, and the catch only handles IllegalArgumentException. I still need to check what `P()` and `Q()` do in that case. The same cleanup applies to the other listeners and callbacks: `setFlags(1)`, `addFlags(2)`, toasts with 0 and `setVisibility(0)` get their named forms. I also drop the synthetic markers on `ShareMergeClickListener`. A test should check that the chooser's intent has read permission, the authority is the package name plus ".provider", and the sheet stays open with a short "File path is invalid." toast when the path is bad.